Paths placed in the UI overlay come out shifted whenever their bounds do not start at the origin. The path's own left and top offset gets scaled along with it, so it lands off-position and can be clipped. Scaled paths should sit at the padded corner regardless of their original offset. Zero-width or zero-height paths should also be handled without producing invalid values.

Right now the code computes bounds with computeBounds, gets a scaled size from getScaledSize, and calls setScale about the pivot 0,0. The existing comment even says the path's left and top offset gets scaled too, which is the bug. A path whose bounds begin at, say, 50,50 ends up at 50·scale plus half the padding rather than at half the padding. The fix I want is to translate by the negative of bounds.left and bounds.top first, then postScale, then keep the existing postTranslate by half the padding. I could set the scale pivot to bounds.left and bounds.top instead, but that only keeps the corner fixed in place. It does not move it to the origin, so the explicit translate is what I need.

There is also a division issue. A horizontal or vertical line has zero width or height, and the current division would give infinity or NaN. I'll fall back to a scale of 1 on any axis whose extent is not positive. For tests, I want a path offset from the origin whose transformed bounds start at half the padding and span the scaled size. I also want a degenerate path that produces finite coordinates.